On the reference townhouse, the window planter on the front collides with the front shutters. Its leaves and its potted poppy and dandelion take the same outer columns, x + 1 and x + 4, where the shutters are meant to hang, so the facade looks broken. The planter, greenery and flower pots should sit between the two shutters, and both shutters should stay as placed. A built townhouse should show intact spruce trapdoor shutters beside a smaller planter.

Right now the front planter loop runs xx from 1 to 4. For each column it places a spruce slab at y 70 and persistent oak leaves at y 71, one block out from the front face at fz + 1. It then sets a potted poppy at x + 1 and a potted dandelion at x + 4 at y 72. The shutters stand at x + 1 and x + 4, so the outer leaves and both pots land in the shutter columns. Depending on build order, the pot probably ends up replacing a shutter block or the shutter never shows.

I want to keep the planter and just narrow it. Moving the shutters out would change the window framing. So the slab row stays across all four columns as a sill. Only columns 2 and 3 get leaves, and the poppy and dandelion move to x + 2 and x + 3, where each sits on a leaf block. The persistent flag stays, so the leaves still won't decay. I'll update the comment to say the planter and pots stand between the shutters.

I'll add a check to the build test that a shutter position at y 72 on the built home still reads as a spruce trapdoor after the build finishes, because the overlap shows up there. The other checks in that test, the brick stairs, stone and air, should still pass unchanged. Other tweaks made alongside this, the citadel walkway and status text, are separate and don't touch this planter.